Building a correction result crashes when an item's image file exists on disk but cannot be decoded, for example because it is corrupt, empty or in an unsupported format. Such a bad image should not crash the result. The item should still render, the same way it does today when the file is missing.

In CorrectionResultTemplateData, both places that build image content check file.exists() and then pass BitmapFactory.decodeFile(itemImagePath) straight into ImageUtils.encodeBase64 before calling bitmap.recycle(). decodeFile returns null when the file exists but can't be decoded. In Kotlin that value is a platform type, so nothing stops it from reaching recycle() or encodeBase64. The crash probably comes from one of those two calls. I could wrap the calls in a try/catch, but the code already has a fallback for a missing file: base64 keeps its default, and in the first case itemContent becomes an img tag with no image data. So I'll treat an undecodable file the same as a missing one and only encode and recycle when the bitmap is non-null.

In the second block the img wrapping happens inside the same check, so a failed decode leaves base64 at whatever value it had before. That matches the missing-file branch in that block. I should still look at what that initial value is. A test should give an existing file with garbage bytes and check that no exception is thrown and the result matches the missing-file output.